The invite progress dialog misbehaves when several activities use it. Refreshing an already open dialog can write the friend count and money text into a different activity's dialog, and the refreshed money value is not saved the way it is on first show. Dialogs also stay referenced after they close or their activity is destroyed, which leaks activities. If showing the dialog fails, its timer keeps running. Each activity should update only its own dialog, and closed or failed dialogs should be fully released.

Today showTaskProgress looks up the dialog for the activity in dialogMap, keyed by hashCode. If that dialog is showing, it writes the new text into countView and moneyView. Those fields point at whichever progress dialog was inflated most recently, not at the one found for this activity. So with two activities, refreshing the first can change the second's dialog and leave the first stale. The refresh path also returns early without storing localValue under "key_invite_money_change". The full-show path probably stores it, so the saved value drifts after an in-place refresh. I'll look up tv_count and tv_money through the found dialog's own findViewById and save localValue before returning. Clearing the shared fields entirely would be larger. They are still set on inflation, so I'll leave them and just narrow their doc comment.

dialogMap only ever gains entries. The result dialog dismisses the old progress dialog but leaves it in the map, and a dialog whose activity is destroyed stays there holding that activity. I'll give each dialog its owner activity and drop entries whose owner isDestroyed before adding a new one. A dismiss listener removes the entry, but only if the map still holds that same dialog, so a replaced dialog cannot evict its successor. The result path will use remove(key) rather than get. It already clears the dismiss listener before dismissing, so the explicit remove is what actually cleans up there.

In the show helper's catch block, a failed show leaves the timer running with nothing to stop it. I'll cancel it when the dialog is not showing.

Tests should cover: two activities each refreshing their own dialog text, the stored money value after a refresh, the map being empty after dismiss and after the result dialog, destroyed-owner entries being purged, and the timer stopping when show throws.